Several handler classes implement an interface whose name ends in a bare "2", and the gate handler calls a manager method also ending in "2". The numbers say nothing about purpose and make the handler chain harder to read. We want descriptive names, with behaviour unchanged.

Right now AuthGate implements Handler2. In handle it logs, asks AuthManager.getInstance().checkApkAbility2 about a package name, and calls task.proceed() when that returns true. VerifyHandler and ParamValidator implement the same Handler2 interface. Neither the interface name nor the method name says what it is for. I am renaming the interface to AuthHandler, since its implementers are steps in an authorisation chain. I am renaming the method to checkApkAbility. Nothing else in AuthGate changes: the argument, the log calls and the proceed branch stay as they are.

I am renaming outright instead of adding aliases that forward to the old names, so only one name stays in use. That means every implementer of Handler2 and every caller of checkApkAbility2 must be updated together. That includes anything that stores these handlers as Handler2. Before renaming, I still need to check that AuthManager has no existing checkApkAbility method that the new name would clash with or overload. The same pass also tidies similar "2"-suffixed names and magic numbers elsewhere. The main test is that the build compiles. After that, the handler chain should run in the same order, and AuthGate should still proceed exactly when the manager's check returns true.